The lambda class b_2 calls helpers that are not part of the public APIs it uses: Dp.hashCode_impl, SelectionOverride.a and DrmSessionReference.a. It should go through the published entry points instead, so it builds and behaves the same without depending on those internal helpers.

Right now b_2 leans on three indirections. The static b(dp, offset, multiplier) hashes a Dp value through Dp.hashCode_impl. fromBundle hands off to SelectionOverride.a(bundle). release calls DrmSessionReference.a(). Each of these is probably a thin wrapper over something public, and each is a reference to a helper I would rather not depend on. Dp is an inline float wrapper, so its hash should be the float's hash, and Float.hashCode(dp) gives that directly. SelectionOverride exposes CREATOR, so CREATOR.fromBundle(bundle) is the supported path. DrmSessionReference has an EMPTY instance whose release() is a no-op.

I keep the method signatures and the javadoc arithmetic as they are. The (hash + offset) * multiplier formula stays the same. I still need to check for other callers of the old helpers, since only this file changes. A test should pin down two things: b returns (Float.hashCode(dp) + offset) * multiplier, and fromBundle round-trips a SelectionOverride through toBundle.